When confirming an operator delete, TabOperatori compares the dialog's result to a bare 0 instead of the named Yes constant. Nothing misbehaves, since Yes is 0, but the intent is hidden. The check should read clearly as "user chose Yes", matching the other confirm dialogs.

Right now the delete flow in TabOperatori calls JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds only when the result equals the literal 0. That works because YES_OPTION is 0, but a reader has to know that to see what the branch means. Elsewhere the same kind of check is moving from OK_OPTION to YES_OPTION, in TabClienti and in CloserService's switch. OK_OPTION shares the value but belongs to OK/Cancel dialogs. So the clear fix here is to compare against JOptionPane.YES_OPTION rather than OK_OPTION or a number.

Behaviour does not change. No, and closing the dialog (CLOSED_OPTION), still skip the delete. The Integer cast on the id and the generic error path stay as they are. A test, if one is worth writing, should confirm only Yes leads to deletion. Other confirm dialogs in the project probably still need a look for bare numeric or OK_OPTION comparisons.